Page-level events carry no record of which page the user came from, so the referring page can't be seen in the tracking data. Events built from a page should carry that page's referrer. Callers should also be able to start and label events under the names they already use.

Today the EventBuilder copy constructor takes pageId, pageUrl and pageName from the PageInfo base. The session tag comes from the static PageInfo.lastSessionTag. Nothing carries a referrer. I'll give PageInfo a mutable referrer field, set once for the page, and copy it into each builder next to the other page fields. That way every event from the page inherits it. A caller can still override it per event if needed. Reading it at builder creation means a referrer set after that point won't reach builders already made. That matches how pageName, which is also mutable, is handled.

Callers use several names for the event key: spm, event name, and setEventKey itself. So I'll add setSpm and setEventName as thin delegates to setEventKey rather than separate fields. On PageInfo, createEvent, getEventBuilder and newClickEvent all return defaultEvent() like createEventBuilder does. Tests should check that a referrer set on the page ends up on the builder. They should also check that events sent through the alias entry points behave exactly like the originals, for example that an event without a key still gets dropped.